The main MIDlet's model keeps its own copy of the routine that writes and reads the single record of a record store, and it differs from the communication session's copy. Both MIDlets' settings should be saved and loaded by one shared, synchronized routine, so they behave the same.

CommSession already has private static synchronized store and fetch methods. store opens the named RecordStore, adds the record if the store is empty, otherwise overwrites record 1, then closes it. AppState carries near-copies of both, but they are unsynchronized, and its fetch opens the store with create set to false while CommSession's opens it with true. So a save from AppState can overlap a CommSession save, and a missing store is handled differently by each. I will make CommSession's two methods package-visible and document them. Then I will delete AppState's copies and its RecordStore imports, and point its callers for "main1", "main2" and "main" + m at CommSession.

With the shared fetch, a first run probably creates an empty store where AppState's old fetch would fail and return null. I still need to check that an empty store also yields null, so load() keeps its defaults. Tests should confirm that bytes stored through AppState come back unchanged through fetch, that a name never written gives null, and that saves from both models on different threads do not interleave.